The tracker tests (weight, medication, temperature) each repeat the same RxJava setup in @Before and @After. They force the IO and main-thread schedulers onto the calling thread, then reset the plugins. This duplication should live in one shared place, so every tracker test sets up and tears down Rx the same way and future tests can reuse it.

Right now WeightTrackerTest's syncRx calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). Its resetRx calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). MedicationTrackerTest and TemperatureTrackerTest repeat these four lines word for word. Any tweak, such as also overriding the computation scheduler, has to be made in every copy. A copy that drifts would give tests that pass or fail depending on the class.

I'll move the setup and the reset into two static helpers on the existing TabTestSupport, rxOnCallingThread and rxReset. Each test keeps its own @Before/@After methods and calls the helpers. I'm not using a base class or a JUnit rule because each test keeps its own @RunWith(RobolectricTestRunner.class) and just delegates. After the move, the three io.reactivex imports are no longer needed and should go. The helpers need to do exactly what the old inline code did, so no test changes behaviour. Other test classes that still carry the inline pattern probably need a look as well.